The OBB copy helper only works once per process. After a successful copy it still treats itself as running, so the next startCopy returns silently with no callback unless stopCopy is called first. It also misbehaves in other ways. A plain file that comes before an obb entry in the package can be overwritten with that obb's bytes. Progress drops back to zero at the start of each file. Some streams are left open. When the external cache dir is missing, the cache path is empty. Repeated copies should work and report correct progress, and every file should keep its own contents.

Today startCopy returns early whenever mIsRunning is set, and that flag is cleared only by stopCopy or by a failure. The normal path ends by blanking filePath if the run was cancelled and then posting WHAT_ID_COPY_END. It never resets the flag. A second copy is therefore swallowed with no callback at all, which is why the tests call stopCopy in their setup. I will clear mIsRunning on the worker thread right before posting the end message. The flag is written on the worker and read from callers on other threads, so I am also making it volatile. The check in startCopy is still not synchronized, and I am not trying to fix that here.

The worse bug is in the per-entry loop. targetApkFile is declared outside the loop and is never reset. The null check that is meant to skip obb and data entries already handled by the document copy therefore skips only until the first plain entry sets it. Take a package with a plain file such as a readme before an obb entry. The obb entry falls through and is written into the readme's path, after that file is first deleted. Resetting targetApkFile to null at the top of each iteration makes the skip do what it was meant to do. The skip path also has to close the input stream it opened for that entry, or the stream leaks on every skipped entry.

Progress has a similar scope problem. In the channel write loop, mCurrentSize is set to cur, the offset within the current file. The handler reads it against mTotalSize as if it were a running total, so the bar jumps backwards at each new file. Adding len makes it grow across files. I should check that mCurrentSize is zeroed where a copy starts. Otherwise a second run, which is now possible, would start from the old total; that still needs a look. In the same method the file channel, output stream and input stream are probably never closed once the write loop for a file finishes, so I will close them with FileUtils.close after it. For getDiskCacheDir, when storage is mounted but the external cache dir is null or missing, it returns an empty string. Anything built on that path would then point at the root. Falling back to the internal cache, as the unmounted branch already does, is the sensible choice.

There is also an early catch before the streams are declared that prints the stack trace and carries on as if nothing failed. I will rethrow it so the outer catch takes over and the run goes down the failure path, instead of pressing on with a half-set-up state.

For tests, the setup calls to stopCopy that worked around the stuck flag should go away. Then every later startCopy also checks that the flag clears on its own. The fallback test should run a second copy in the same test with no stopCopy between. That copy installs a package with other/readme.txt ahead of the obb entry, waits for an empty end path, and asserts that the readme still reads "other" and the obb reads "obb". That pins down both the reset of the running flag and the per-entry reset of targetApkFile.